The kit menu code passes a single item to the inventory's add-item call by wrapping it in a one-element array. This is noise around a varargs call and leaves an import that is only needed for that wrapper. The code should read cleanly, and the menu should keep listing enabled kits exactly as it does now.

When the menu opens, KitMenu walks V.kit.values() and, for each kit where isEnabled() is true, calls inv.addItem(new ItemStack[]{kit.getMenu()}). That explicit array is redundant. addItem takes ItemStack varargs, so passing kit.getMenu() directly builds the same one-element array. Once the wrapper is gone, nothing else in this class probably uses the ItemStack import, so I drop it. I should confirm this with the compiler rather than assume it. Behaviour stays the same: the same item is added under the same isEnabled check.

The same wrapper appears in Kit, where a built stack goes into the player's inventory, so I fix it there too. I also tidy the related spots I'm already in: the fully qualified Core.get() in Essentials, a needless temporary in DeathEvent's random helper, and a duplicated nested "Fighter" check in KitFile. No test is likely to change. A check that the menu still shows enabled kits is enough.